The logo test for the match-sheet pitch view compares the bitmap count after logos load with a count taken before they load. That baseline can itself be wrong, so the test may pass when it shouldn't. It should assert the exact count of logo bitmaps drawn.

Right now the test builds a LineupView from a Lineup whose two teams come from the same JSON, draws once, and stores that bitmap count as withoutLogos. It then waits up to 10000 ms for an invalidation and expects withoutLogos plus 4. The trouble is the baseline. Whatever the first draw produces, including stray bitmaps or a logo that was already cached, gets absorbed into withoutLogos, so the assertion only checks the difference between the two draws.

The lineup here has no players to draw, so after the logos arrive the only bitmaps should be the four logos: one for each team on the field and one beside each team's name. I still need the first bitmapsDrawn call, because that draw is what starts the logo loads. I keep it but ignore its result, note why it is there, and assert exactly 4. That fixes the total rather than a delta, so any extra or missing bitmap fails the test.